The ripple animation in SuperWaterView keeps running after the view is detached from its window. This wastes CPU and can leak the view through live animators. Animations should stop when the view leaves the window. If they were running at that moment, they should start again when it is attached.

Today the view starts and stops its AnimatorSets only on visibility changes: VISIBLE calls startAnimation, and GONE or INVISIBLE call stopAnimation. Nothing reacts to the window lifecycle. When the view is removed from the hierarchy, for example in a recycled list item or a dismissed fragment, the animators in animatorSetList keep ticking and hold references to the view. I'll override onDetachedFromWindow to call stopAnimation before super, and onAttachedToWindow to restart.

I can't just call startAnimation unconditionally on attach. That would start animations the caller never asked for, or had deliberately left stopped. So I keep a private resumeOnAttach flag, set on detach from animatorSetList.isNotEmpty(). That check assumes stopAnimation clears the list and startAnimation fills it, which I still need to verify. On attach I clear the flag and then restart, so a second attach does not start again.

A test should detach a running view, check that no animators remain, and reattach it to see them resume. It should also check that a view which was never started stays idle after the same cycle.